The hard-level selection screen is cluttered with boilerplate that the IDE flags as redundant. Every view lookup carries an explicit cast to Button, TextView, ProgressBar or ImageView. The progress labels wrap strings that are already strings in String.valueOf. One Handler is written with its full package name. These warnings hide real ones and make a long, repetitive file harder to read. I'd like the screen cleaned up so the inspections come back clean. The results text, percentages, progress bars and "complete" labels must behave exactly as they do now. The same tidy-up should be applied to the sibling screens and adapters.

In onCreate the activity looks up a long run of views: ten buttons, ten result TextViews, ten progress bars, ten percent labels, eight lock images, eight unlock labels and ten quiz-type images. Every lookup casts the result of findViewById to the concrete type. In onProgressUpdate of the AsyncTask, each level builds strings like sumLvl1 + "/" + allQuiz and progress1 + "%". Each of these is then passed through String.valueOf before setText. The worker-to-UI handler is declared as android.os.Handler in full.

None of this is wrong at runtime. It is just noise. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so the casts add nothing. That only holds if the project compiles against an SDK where the generic signature exists. I need to confirm compileSdk before relying on it, or every one of these lines breaks. String.valueOf on a value that is already a String returns that same String. The concatenations here always produce a non-null String, so dropping the wrapper changes nothing about what setText receives. setText takes a CharSequence, and a String satisfies it directly.

I considered collapsing the ten-fold repetition into arrays or a loop. That would be a far bigger refactor and would touch the logic. The point here is a mechanical cleanup with no behavioural risk, so I keep the structure and strip only the redundant parts.

For the handler, I shorten the declaration to Handler and leave the construction and the handleMessage override untouched. Using the short name requires that android.os.Handler is imported and that no other Handler type is imported into this file. That needs a look before compiling. The progress maths stays the same. The (float) cast on allQuiz is what prevents integer division, so it has to stay. I don't remove the one cast in each division that does real work.

The main edge case is the completion check. It compares the percent label's text against "100%" with equalsIgnoreCase. Since the string handed to setText is byte-for-byte the same as before, that comparison still fires only when the truncated percentage is exactly 100. I also check each edited line keeps the same operands. For example, textViewResultLvl3H through 5H keep their parenthesised (allQuiz), which is harmless.

The same pattern exists in the easy activity, the level overview, and the two grid adapters, so I apply the matching cleanup there. In those files, "(float) a / (float) b" becomes "(float) a / b", which is still float division because one operand is float. In the adapters, String.valueOf(letter) and similar calls can go only if those values are already Strings. I need to check their types rather than assume. Anywhere a value is an int or char, the wrapper must stay: setText(int) would be treated as a resource id, and a char would not fit a String list.

A test should pin down the visible output, not the source shape. For a given solved count, the result label should read "n/allQuiz". The percent label should show the truncated integer followed by "%", and the progress bar should match it. For instance, 29 of 30 should give 96% with no completion label. A fully solved level should give "100%", progress 100 and the complete_level text on the button. Each screen should also inflate and find all its views without a ClassCastException.